The helper methods in com.arcsoft.hpay100.b.c that manage book-city tabs and read history have single-letter names such as a, k and l. Calls from the fragment and book screens cannot be told apart or understood without opening the helper. Callers should read clearly, with the first-launch tab inserts and the tab-state checks on login and refresh saying what they do. Behaviour must not change.

In BookCityFragmentOld, on first launch after a new version, the code loops over tabTitles and calls c.a with an id of "_" plus the index, the title, the index, two empty strings, 0 and 1. It then clears the "is_first_lunch_new_version_app" preference. On login and on BookCityRefreshEvent it takes the current tab's BookCity_Id, calls c.k on it, and if that is true it looks up the order through BookCityInfoDao and calls refreshTabs(order-1). The overloaded a and the letter names hide which call inserts a book-city row and which one adds or updates read history. I plan to give them descriptive names: insertBookCityInfo, isBookCityStateZero, hasReadHistory, addReadHistory and updateReadHistory. Splitting the a overloads by name also ends the dependence on argument types to pick the right one.

This is a pure rename, so the arguments and control flow stay exactly as they are. Every call site has to move together, including NewBookInfoActivity and BookInfoReadLauncher, where the comment mentioning c.l also needs updating. Other callers of these methods probably exist and still need a search. A compile plus a check that the first-launch tab rows are still inserted and that refreshTabs still fires on login and refresh should confirm nothing shifted.